In LoginActivity's click handler, the "forgot password" branch uses terse local names (i1, p) that say nothing about what they hold. Anyone reading or editing that branch has to trace back to understand it. The branch should read clearly, and its behaviour must stay exactly as it is.

When tv_forget is clicked, the current case builds an Intent to ForgetPwdActivity named i1. It also makes a Bundle with flag "1". It reads the trimmed phone text from et_phone into p and adds it as "phone" only when it is not empty. Then it attaches the bundle and starts the activity. The logic is fine. The problem is only that i1 and p are cryptic. i1 also reads like a numbered copy of the i used in the case above, which invites confusion. I rename them forgetIntent and phone. Each case label in this switch probably does not open its own scope, so the new names must not collide with locals in the other cases. That still needs a look before I settle on them.

I am leaving the Bundle variable b alone to keep the change small, though it is also terse. Nothing else changes. The extras keys, the flag value, the empty check and the trim all stay the same. So a test only needs to confirm that clicking tv_forget still launches ForgetPwdActivity with flag "1". It should also check that "phone" is included only when the field is non-blank after trimming.